The click handlers in this class, and the similar dispatchers next to it, declare several local variables that copy a static field such as a default index, flag or anchor and are never read again. These make the handlers harder to follow and raise unused-variable warnings. Separately, the "loading" toast in the bikini event branch takes its text from an ad SDK's resource class instead of the app's own strings. That ties a user-facing message to a third-party library. Remove the clutter and show the app's own loading text, without changing any click behaviour.

Each branch of `ClickHandler4.onClick` casts `target` and `payload` to the types it needs and checks them with `Intrinsics.checkNotNullParameter` before it acts. Several branches also declare locals that are never used. `flag` reads `BadgeQuestListFragment.FLAG_NONE`. `dialogIndex` reads `PuzzleEventGuideDialog.DEFAULT_INDEX`, and `fragmentIndex` reads `SwimEventFragment.DEFAULT_INDEX`. `holderIndex` in the default branch reads `TaskCardView.Holder.DEFAULT_INDEX`. In the princess event branch, an `anchor` inside the `isInInterval()` block holds `PaintingTaskListActivity.DEFAULT_ANCHOR`, but the intent there is built with `createDefaultIntent` and never uses it. I will delete all of these. The `anchor` local in case 2 stays, because I am only cleaning up locals that are clearly dead.

The one real behaviour issue is in the bikini event branch. When a start is not possible, it shows `ToastHelper.makeText(parentActivity, net.pubnative.lite.sdk.R.string.loading, 0)`. The text then depends on the ad SDK's resources, so it could change or disappear if that SDK is updated or dropped. I will switch it to `R.string.loading`. This still needs a look: I must confirm that `R` in this file resolves to the app's resource class and that the app defines a `loading` string, translations included. If it does not, I will add the string instead of keeping the SDK reference.

I considered whether deleting the static reads could change when classes initialise. These look like compile-time constants, which the compiler inlines, so reading them should not trigger any class initialiser. In most branches the owning class is already loaded anyway, because the target was cast to it. I am fairly confident dropping the reads has no side effect. The same reasoning does not cover `List<StoreItem> storeItems` and `List<AdType> adLocations` in the other files, which are plain static field reads rather than compile-time constants. I will quickly check that neither field sits behind a lazy getter with side effects.

The same pattern appears in `ClickHandler3`, `ViewClickDispatcher` and `PreferenceChangeListener`, so I will clean them up the same way, so that no dispatcher still carries these dead locals. For testing, the key check is the bikini branch: when a start cannot proceed, a short toast shows the app's own loading text. The other branches should behave exactly as before. The princess event click should still open `PaintingTaskListActivity` with the remote config's category key. The puzzle guide close should still be logged with its id. Swim event taps should still be ignored while `pendingUpdate` is set.